Before requesting an ad, the ad-loading and data-fetch code checks for network connectivity and whether the location service is running. It does this through helpers with unclear names, reached through a package that has nothing to do with the app, such as `com.bumptech.glide.c_2.W(context)`. This is hard to read and easy to misuse. Callers should use clearly named helpers from the app's own utility package. The behaviour at every call site must stay exactly as it is, including the preloading of the two home native ads.

In this loader, each of the two preload branches guards its `Admob.getInstance().loadNativeAd` call with `com.bumptech.glide.c_2.W(context) && ConsentHelper...canRequestAds()`. The pattern repeats across the intro screen, the uninstall screen, both permission dialogs, the home activities and the retry callback. `W` appears to be the "is a network connected" check. In `HomeActivity`, `c_2.r0` is used as "is the location service running". Nobody can tell that from the names. The code also depends on a class sitting inside a third-party package namespace. I'll route callers through `DeviceUtils` in the app's own `util` package, with `isNetworkConnected` and `isLocationServiceRunning`. I won't rename the obscure class in place. The goal is a helper that lives where it belongs and says what it does.

Here the edit is small: add the import and swap the call in both branches. The surrounding structure stays as it is. That covers the `nativeAdLanguage == null` check, the `is_load_native_home_2` preference, the consent check, and the try/catch. The condition order is untouched, so the network check still short-circuits before consent. I need to confirm that `DeviceUtils.isNetworkConnected` matches the old `W` semantics exactly, and that nothing else still calls `c_2`. Tests should pin down the following cases: with no connection, `loadNativeAd` is never called for either slot; when connected and consent is granted, both slots request with their correct ad unit IDs.